Calling getWearerActualBudget on the wearer employment persistence delegate fails today with an UnsupportedOperationException, so nothing can read a wearer's budget for a period. It should return four figures for a given wearer employment and date range. These are the actual budget and the reserved amount as of the end date, plus the budget and reserved adjustments booked in the range. Budget checks during issue depend on these figures.

Right now the method only throws UnsupportedOperationException, so any caller that needs a wearer's budget breaks. The data sits in WEARERBUDGETTRANSACTION, keyed by WEAREREMPLOYMENT_ID. The parameter is named wearerID, but callers pass the employment ID, and I'll say so in a comment. The result is a long[4]. Slots 1 and 2 hold the running totals, ACTUALBUDGET and ACTUALRESERVED, taken from the latest transaction on or before dateTo. Slots 0 and 3 hold the sums of BUDGETADJUSTMENT and RESERVEDADJUSTMENT over dateFrom to dateTo. The slot order is odd, but it has to match what callers probably read, so I keep it.

I use two firstRow queries rather than one combined query. The snapshot and the sums need different date filters, so a single statement would be awkward. The snapshot orders by TRANSACTIONDATE desc and then by ID desc, which breaks ties between transactions on the same day. With no transaction up to dateTo, slots 1 and 2 stay 0 because the array is zero-initialised. The sums use coalesce so an empty range gives 0. The range uses between, so both ends are inclusive.

Tests should pin down three things. First, that the same-day tie goes to the highest ID. Second, that a transaction after dateTo is ignored. Third, that the inclusive bounds hold and an employment with no transactions returns all zeros.